MainActivity uses bare numeric literals in two places: the mode passed when opening the "guanka" preferences, and the flag used to underline the privacy policy link in the consent dialog. Readers cannot tell what 0 and 8 mean without checking Android docs. Replace them with self-explanatory values and keep behaviour exactly as it is.

Right now onCreate opens preferences with getSharedPreferences("guanka", 0), and the consent dialog calls policy.getPaint().setFlags(8) to underline the policy text. Both literals are the values of framework constants: 0 is Context.MODE_PRIVATE, and 8 is Paint.UNDERLINE_TEXT_FLAG. So naming them changes readability, not behaviour. MODE_PRIVATE resolves directly because Activity inherits it from Context. Paint is not yet imported, so I add android.graphics.Paint next to the existing Typeface import.

I keep setFlags, even though it replaces every paint flag rather than OR-ing the underline into the existing flags. Switching to a bitwise OR would be nicer, since it would keep anti-aliasing and any other flags. But it changes how the link renders, and this cleanup should not do that. The stored "PROMT" counter and the dialog logic stay untouched. There is nothing new to test. A quick check that the consent dialog still shows the policy underlined, and that an existing PROMT value is still read, is enough.